The Epoxy binding models declare their bind and unbind hooks against a project-local view binding type, ViewBinding2, rather than AndroidX's standard ViewBinding interface. Bind signatures across the models should use androidx.viewbinding.ViewBinding, so they line up with the common base class and any standard binding can be passed in.

RetailSearchHourglassDividerEpoxyModel overrides bind taking a ViewBinding2 and immediately casts it to HourglassDividerBinding, then adjusts the root view's layout params. Many sibling models do the same. FilterListItem, OfflineFilterStaticEpoxyModel, CorpAccountListItem, OfflinePlacesArticleEpoxyModel and others override bind, onBindItem, onBindBinding or their unbind counterparts with the same ViewBinding2 parameter. The cast to the concrete binding already does the real typing, so the declared parameter type only has to match the base method. That makes androidx.viewbinding.ViewBinding the natural choice. Generated bindings implement it, and it removes a local alias.

For this file I swap the import and change the bind parameter type. I leave the parameter name viewBinding2 and the cast untouched. The overrides only compile if BaseBindingModel's abstract signatures change to ViewBinding in the same step. Every subclass has to move together too, or @Override breaks. I still need to check that each concrete binding cast to actually implements ViewBinding. A compile of all subclasses is the real test, plus a quick bind check that the divider's layout params still get set.